The screen that assembles the investment cart and folio requests produces compiler warnings at every spot where it packs request parameters into the "jsonData" field, because each spot casts the parameter map to a map type it already is. There are five such calls: buy-cart fetch, folio lookup, cart insert, goal selection and dividend option lookup. The noise hides warnings that matter and makes the shared wrapping pattern harder to read. The JSON sent to the server must stay exactly as it is now.

Every request in this class follows the same pattern. It builds a `params` map, logs it with `printParams` (WPM_GetInvestorBuyCart does this only after the wrapping), creates a `finalParams` HashMap<String, String>, and stores `JSONObject(params as Map<*, *>).toString()` under "jsonData" before enqueuing the Retrofit call. The comment above the first occurrence says the server takes all fields as one JSON string under that key, and that every call in the class wraps its map this way. So the five occurrences in WPM_GetInvestorBuyCart, WPM_GetTransactionFolioNo, WPM_InsertInvestorBuyCart, WPM_GoalSelection and WPM_GetDivoptFromPrevTran should be handled identically.

`params` is probably already a Kotlin map, most likely a HashMap of strings, since it goes to `printParams` and to the JSONObject constructor. If so, the `as Map<*, *>` cast does nothing at runtime, and Kotlin flags it as "no cast needed". JSONObject takes any Map in its map constructor, so passing `params` directly resolves to that same overload. The JSONObject constructors that take a String or a JSONTokener cannot match a map argument, so the overload choice does not change. I still want to confirm the declared type of `params` in each function. If one of them were typed more loosely, dropping the cast would either fail to compile or pick a different constructor, and the compiler would tell me that right away.

I am removing the cast rather than adding an explicit conversion such as `toMap()` or building the JSON by hand. Either of those would add a copy or new code for no gain, while the plain constructor call already does what is needed. I am also keeping the per-call wrapping inline instead of pulling it into a helper. That would be a bigger refactor than silencing warnings calls for, and the explanatory comment already documents the pattern where it lives.

Nothing outside these five spots needs to change. The Retrofit interface still receives the same `finalParams` map, and `printParams` still gets the original `params`. A test for this should check that, for a sample params map, the "jsonData" value still parses back to the same keys and values as before, including empty strings. It should also check that the class compiles without cast warnings.